Adding an account of the app's type from the system's account settings does nothing today. The authenticator answers the add request with nothing, so no sign-in screen appears and no account is made. Adding the account from the system should open the app's sign-in. Once the user is signed in, exactly one account should exist, and the system should be told which account it is.

Right now the Authenticator inside AccountAuthenticatorService returns null from every request, addAccount included. The account carries no credentials and the app signs in on its own, so nothing ever starts the sign-in flow when the system asks to add one. SigningIn already looks for an "AuthIntent" extra and sets GlobalConst.RESULT_AUTHENTICATION when it finds one. That path is meant for this case, but the authenticator never feeds it. I don't want the authenticator to create the account itself, because the user isn't signed in yet and there is no username. Instead, addAccount returns a bundle whose KEY_INTENT opens SignIn. That intent carries the AccountAuthenticatorResponse, wrapped inside an "AuthIntent" intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. SigningIn then ensures the account exists through AuthUtil and answers the response with the account name and type. The authenticator needs a Context to build the intent, so it keeps the one it is given.

Edge cases: SigningIn must cope with a missing response, and it must not create a second account if one already exists. That is why it uses the ensure call. A test should bind the service, call addAccount through the binder, and check that the returned intent targets SignIn. It should then sign in with that intent and check that the response gets one result with the username and that exactly one account exists.